In the video feed, when a playing video gets stopped because another row is bound, the row that was playing stays stuck. It keeps its video surface, and its cover image and play button do not come back, so the user cannot restart it. Rows with no media URL can also show leftover content from a recycled holder. The surface made for each video is never freed when its texture goes away. Stopped rows should show their cover and play button again, rows without a URL should be empty, and video surfaces should not leak.

Today `onBindViewHolder` stops the player when it binds a position other than `currentPosition` while something is playing. It does nothing else. `currentPosition` keeps pointing at the old row, and that row is never rebound, so its frame still holds the TextureView and its cover and start button stay hidden. The video branch also never makes `holder.start` visible again. It only sets the image visible, and the image branch sets the button INVISIBLE, so a recycled holder can keep a hidden play button. When the row has no URL, the bind does nothing, so whatever the recycled holder last showed stays there.

My fix: after stopping, I remember the old position, set `currentPosition` to -1, and, if the old position was non-negative, call `notifyItemChanged` on it. I post that call to `mainThreadHandler` and do not call it directly, because this runs inside a bind pass. Calling notify methods while the RecyclerView is computing layout probably throws, or at least should be avoided. Resetting to -1 before the rebind means the stopped row won't match `currentPosition` on rebind. I could try to reset the old holder's views directly, but that holder may already be recycled or bound to another position. Rebinding through the adapter is the reliable path. In the video branch I make `holder.start` visible. For an empty URL I clear `frameLayout`, hide the image and hide the start button.

In the surface listener, the `Surface` is currently a local in `onSurfaceTextureAvailable`, so nothing ever releases it. I move it into a field of the anonymous listener and release it in `onSurfaceTextureDestroyed` before releasing the SurfaceTexture. I need a null check in case the texture is destroyed before it was ever available. I should still check whether the player holds that surface when it gets destroyed. I also need to confirm that `mainThreadHandler` exists as a field of the adapter.

A test should start a video, scroll or bind a different position, and check that the first row rebinds with its cover image and start button visible and no TextureView. It should also bind a row with an empty URL into a holder that last showed media, and check that the row comes up empty. Binding while nothing plays must not post any rebind.